The worm segment model is lopsided. On the "bone" part, the right-side slab at x −27.5369 is 16 units tall, while its mirror on the left side at x 17.4631 is 18 units tall. Both start at the same y offset of −8.1. As a result, one flank of the body piece visibly ends short at the bottom. The two sides should match so the segment looks symmetrical in game.

In the layer definition of ModelWormPiece2, the "bone" part builds four boxes. There is a long 10×18×36 slab at x 17.4631 and a shorter 10×11×15 block behind it at z 32.8472. The other side has the same shorter block at x −27.5369 and a long slab at x −27.5369. That last slab uses the same origin (−8.1 y, −3.1528 z), width and depth as its counterpart, but its height is 16.0 instead of 18.0. Every other value pairs up exactly across the two sides. The 16 is therefore almost certainly a typo, not an intended taper. It leaves the bottom 2 units of that flank open.

The fix is to set that box's height to 18.0 so it mirrors the other slab. I keep the box's origin and pose as they are, so only its bottom edge moves down. I also keep the texture offset (206, 73) unchanged. Box UV layout depends on the dimensions, so a taller box samples a slightly larger region of the texture. I should check the texture sheet to make sure that area around (206, 73) doesn't overlap another part's UVs, especially the 201,179 and 206,145 regions. A visual check in game should confirm both lower edges line up.